The storage permission check in HomeActivity uses the unclear local names permissionStatus and permissionStatus1, so a reader can't tell which result is for write and which is for read. Rename them so each one says which permission it holds, and keep the check's behaviour exactly the same.

Right now isStoragePermissionGranted calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in permissionStatus and permissionStatus1, then returns true only if both equal PackageManager.PERMISSION_GRANTED. The logic is correct, and the comment above it already says so. The names are the problem: the trailing "1" says nothing, and someone changing one of the two checks could easily pick the wrong variable. I'll rename them to writeStatus and readStatus, matching the permission constant each comes from.

The calls, their order, the comparisons, and the && stay the same, so the method returns the same value whether both, one, or neither permission is granted. These are locals, so nothing outside the method refers to them and no callers need updating. I don't need a new test.